MLHandlerHolder.runAsync builds its task with a project-local TaskSource and a CallableRunner carrying an unexplained constant 17. The rest of the code is moving to the Play services Task API. This method should return a standard Task from the same callable and executor, so callers get one consistent task type.

Today runAsync creates a TaskSource and wraps the callable in a CallableRunner together with the source and the constant 17. It hands that runner to MainThreadExecutor.INSTANCE and returns taskSource.task. The imports come from tasks and measurement, which are local helper types. Other call sites are already switching to com.google.android.gms.tasks.Task and Tasks, for example Tasks.call on BackgroundExecutor. So this method is now the odd one out.

Tasks.call(executor, callable) does the same job in one step: it runs the callable on the given executor and completes the task with the result or the exception. I keep MainThreadExecutor.INSTANCE as the executor so the threading stays the same. The meaning of 17 is unclear, and I am probably dropping it safely, but I should still check it. A test should check that runAsync runs the callable on MainThreadExecutor, succeeds with the callable's value, and fails with the callable's exception. Callers that read the old task type still need a look.